The welcome screen is tied to two older names that no longer fit the rest of the app. It uses a dismiss-listener callback that is nested inside the error dialog class. It also opens the third-way screen under an activity name that is being renamed. Other dialogs need the same confirm callback without depending on the error dialog. The welcome screen should keep working against the renamed third-way activity and the shared listener, with no change in behaviour.

Today WelcomeActivity builds its confirm callbacks as ErrorDialog.DismissListener. It does this in two places. One is the cached errorDialog path, where onConfirm clears the field. The other is the path after clearUserData, where onConfirm calls sendDeviceRegistration. When thirdWayInfo is non-null, the activity also routes to ThirdWayInfoActivity with the "third_way_info" extra and FLAG_ACTIVITY_CLEAR_TOP. The listener interface and the activity are moving elsewhere in the project, so this file has to follow them or it stops compiling.

The fix is only a matter of references. I import the top-level app.payment.DismissListener and use it in both anonymous classes. I swap the ThirdWayInfoActivity import and the setClass target for ThirdWayActivity. I could keep a nested alias inside ErrorDialog that extends the new interface, but two parallel types invite mismatches. ErrorDialog's dismissListener field probably needs to be declared with the new type. I still need to confirm that in ErrorDialog, and I need to find any other callers of the nested interface across the project. The new interface should keep the onConfirm signature these callbacks override. The renamed activity must be registered in the manifest under its new class name, or the intent fails at runtime. It also has to keep reading the same "third_way_info" extra key.

For testing, the third-way path should still launch the renamed activity with the extra and CLEAR_TOP. The error dialog's confirm should still clear errorDialog in the first case and trigger sendDeviceRegistration in the second.